In the "移出接收人" (remove recipients) screen, a person ticked from the search page and then unticked again in the main list is still removed when the user confirms. The confirm button hides, so the selection looks empty, yet the person disappears from the recipients. Unticking should really drop the person from what gets removed.

In OnlineRemoveActivity's untick branch, the id is taken out of removeObject. Before that, remove.remove(o) drops the ticked object by object equality. Objects ticked on the search screen come back as fresh copies, so the Person in the list is a different instance from the one held in remove. The remove.remove(o) call therefore does nothing. The id set and the object list then disagree, and confirm still acts on the stale copy. I could make Person, Department and Group compare by id. That would reach into model classes and change behavior everywhere. Instead I first update removeObject. Then I walk remove with an iterator and drop every entry whose id is no longer present, using choiceExists against removeObject. This is keyed on id and covers all three types.

The test should tick WANG on the search screen and return to the list. It then taps WANG in personsectionlist and checks that btn_confirm goes GONE. Next it ticks LI and confirms. It asserts that three people remain and that WANG is now the first in the grid, which shows only LI was removed.